In the reader, English chapters wrap badly: a line often ends partway through a word, so the word is split with its first letters on one line and the rest on the next, with no hyphen. That makes English books tiring to read and looks broken. Lines should wrap at word boundaries, after a space or punctuation mark, so whole words move to the next line. A single word too long to fit on a line should still be split rather than overflow, and the first-line indent of a paragraph must never end up on a line by itself.

In the English branch of the paginator, each paragraph is trimmed and prefixed with eight tab characters as the first-line indent. It is then measured in windows of up to maxChunkLength. For each window, the break index is indexStart plus the count of leading blanks plus whatever textPaint.breakText fits into contentWidth. Right after that comes a correction step. It looks at the character before the break (char1) and the one after it (char2). Today it only acts when both are punctuation or space. In that case it walks back to the last character that is not punctuation or space.

That condition is the opposite of what causes the visible bug. When breakText stops in the middle of a word, char1 is a letter and char2 is a letter, so nothing happens and the word is cut. The only case it handles, a run of punctuation and spaces, was never the problem. Walking back there even pulls the break back to just after the word that comes before.

I'll flip the test. A break is inside a word when char1 is not punctuation or space and char2 is not whitespace. For char2 I use Character.isWhitespace rather than the punctuation check. A letter followed by a comma or a closing quote is still a bad place to break, because that mark would start the next line. In that case I scan back from idx for the last punctuation or space character and set idx just after it. The space or mark then stays at the end of the current line, and the next line starts cleanly on the word. If char2 is null at the end of the text, or is whitespace, the break is already fine and stays as it is.

The scan's lower bound matters. I stop at indexStart plus headBlank(lineText) and not at indexStart. This keeps the leading tabs of a paragraph's first line from counting as a break opportunity. Otherwise a long first word could push the break to right after the indent, leaving a line of pure tabs. Because the bound is strictly greater than indexStart, idx always moves forward, so the loop still makes progress. When no boundary exists after the indent, as with a URL or one very long word, idx stays where breakText put it and the word is split. Overflowing the page would be worse.

Several other things have to line up with names used elsewhere. I read the leading-blank count through CommonExtKt.headBlank instead of countLeadingSpaces, in both the break computation and the scan bound. The page content type is now Paragraph instead of TextLine, in flushPage, the title path and both the English and Chinese branches. Trimming goes through StringsKt.trim in place of the unclear helper it used before. The padding lookup in setContentSize goes through CommonExtKt.getDimenPixelSize. Whether those helpers exist with the same meaning, and whether headBlank counts tabs as well as spaces, still needs a look. The indent guard depends on it. The Chinese branch keeps its own breaking logic.

A test should lay out an English paragraph at a narrow width and check three things. Every line except possibly the last ends in a space or punctuation mark. No word is split when a boundary was available. Joining the lines gives back the indented text. It should also cover a single word longer than the width, which should still split, and a paragraph whose first word nearly fills the line, where no line may consist only of the indent. A case with a comma right after a word at the break point would confirm that the mark stays with its word.